When a user cancels a download, the worker keeps going: the transfer continues in the background and uses bandwidth and storage for content the user no longer wants. Cancelling should stop the transfer promptly, and the cancelled item must not end up recorded as downloaded.

Right now DownloadWorker builds a CacheWriter and relies on cache() to pull the whole dataSpec through the cache data source. Its progress callback only tracks timestamps and bytes for progress updates. Cancelling the work sets isStopped, but that does not interrupt cache(). cache() only stops when cancel() is called on the writer, so a cancelled download runs to the end.

The progress callback runs repeatedly during the transfer, so I check isStopped there and call cacheWriter.cancel(). To reach the writer from inside its own listener lambda, I declare it as a lateinit var before I construct it. Polling a thread interrupt instead would not work, since cancellation does not deliver one here. Once cancelled, cache() throws, so the code after it that marks the item complete never runs. I still need to check how that exception is caught and reported, so it is treated as a cancellation and not a failure. A test should cancel the work mid-transfer and assert that caching stops early and nothing is marked downloaded.